The child-view lookup helper in ViewFinder is called under different names across the codebase. Some call sites use `find`, others use `findChildView`. This makes the lookup confusing to search and maintain. Callers such as GoodsSortTitleView should use one clearly named lookup, so every binding reads the same way.

GoodsSortTitleView inflates its layout and adds it to itself. It then looks up `iv_filter` and `recyclerView` through `ViewFinder.find`. If either lookup returns null, it throws a NullPointerException that names the missing resource. Otherwise it builds `ReadMediaPermissionCallback` from the root ConstraintLayout and the two children. Other call sites reach the same lookup as `ViewFinder.findChildView`. Among them are MarketingLabelAdapter and AbsFabsListActivity, while DesignerClassifyBinding uses `find`. Having two names for one operation is the problem.

I am settling on `findChildViewById` everywhere. It says what the call does and matches the familiar ViewBindings naming. I am not picking either existing name, because `find` is too vague and `findChildView` drops the "by id" meaning. For this file, the change is the import plus the two calls. The null checks and exception messages stay exactly as they are. The helper itself, and any remaining callers in files I have not touched, still need a look so the project compiles. A test should inflate the view and confirm that the binding is built. If a required id is missing, it should still throw with the resource name.